The numeric setting type used by HUD and world-render accessors lives under an unreadable package path, and its name does not say what it represents. These accessors should expose the setting under a clear name in a sensible utility package, so callers can find and use it easily.

Right now `HudRenderLambda.getTarget` returns `instance.color` typed as `DoubleSetting`, imported from a package path whose segments are unclear. `RenderTimer.getVector` does the same for `WorldRenderModule.lineWidth`. The type sits in a hard-to-navigate location, and its name only says it holds a double, not that it is a bounded value. I plan to point these accessors at `RangeSetting` in `dev.nuker.pyro.features.util` and change their declared return types. The bodies stay exactly as they are, so I expect no change in behaviour.

I am changing the type outright rather than keeping a typealias in the old package, because an alias would keep the unclear path alive. The properties themselves, `HudModule.color` and `WorldRenderModule.lineWidth`, probably need to be declared as the new type, and other importers of the old class still need a look. A compile of every module, plus a check that these getters return the same instances as before, should pin this down.